The network conversion states (query, commit, upload, pre-upload, pre-download) still write their debug and error output through the `Logger3` class in `app.log`. The project wants a single logging entry point, `Logger` in the same package, used across this code. Today these states are the ones still on the older name. That makes logging inconsistent and stands in the way of retiring `Logger3`. The wanted outcome is that every log call in these states goes through `Logger`, with the same tags, messages, levels and `DEBUG` guards as now. Conversion behaviour must not change.

In `QueryState`, every diagnostic goes through `Logger3`. That covers the `onResponse` trace with the status message from `ConvertErrorCodes.getErrorMessage`, the "Ignore reason : cancel" line, the fake versus real percent line in `sendQueryMsg`, the `mDelayQueryInterval` line, and the `Logger3.error` call in the `IOException` branch when the timeout fires. Each call sits inside a `DEBUG` check and uses the "NetConvert_LogQueryState" tag. Nothing in the logic depends on which logger class is used. The work is only the move to the preferred `Logger` entry point, which the sibling states need as well.

I am keeping this a straight rename: same methods, same tags, same strings. I could wrap the calls in a per-state helper that holds the tag, since every state repeats a "NetConvert_Log…" string literal. That would widen the change and make it harder to review, so I am leaving it. It also matters that `Logger` offers `debug`, `info`, and `error` taking a `Throwable` with the same argument order as the `Logger3` calls here. I still need to check that in `app.log` before relying on it, because a different signature would either fail to compile or quietly pick another overload.

The guards stay exactly as they are. In `QueryState` that means `if (DEBUG)`. In the other `QueryState` variant it means `if (debug6)`. In `PreDownloadState` the cancel and empty-URL log lines are not guarded at all, and I will not add guards or change levels there, so output stays the same. The ordering around the calls also stays put: `tracker.setResultCode` and `tracker.fail` relative to the log lines, `reportError(170)` after the timeout error, and `handler.removeMessages(1)` before `sendEmptyMessageDelayed`.

The import has to change in every state that uses the logger. That includes `QueryState` (both copies), `CommitState`, `UploadState`, `PreUploadState` and `PreDownloadState`. Some of these share an import block with `app.log.FileUtils`, which stays. Other classes probably still reference `Logger3` too. I will search the project for the remaining uses, and only after that decide whether `Logger3` can be deleted or should stay as a thin alias for now.

No behaviour changes, so a successful compile is the main check. A useful test would route `Logger` to a capturing sink and then drive `QueryState` through a canceled response and a timeout. It should assert that the "NetConvert_LogQueryState" tag and the exact message text ("onResponse Ignore reason : cancel", "sendQueryMsg, interrupt or timeout ") still come out with the expected levels when `DEBUG` is on, and that nothing is logged when it is off.